The checkout screens in this package read the item being bought through an extra alias that only forwards to the view model's own getItem(). Two names for the same thing confuse readers. Callers should use getItem() directly, and the alias should go.

Today this file defines currentItem() as an extension on CheckoutViewModel that simply returns getItem(). It adds nothing: no caching, no transformation, and the file header itself says nothing is stored twice. Call sites like PaymentEventObserver and CheckoutDestinationContent mix the alias into long null-safe chains, so a reader has to jump here to learn it is just getItem(). I will remove the extension and rewrite the header comment to describe what the file still contributes: the Google Pay availability answer, the order view the payment screens read, and the remote configuration.

Every caller has to switch to getItem(). That covers the voucher and charity authorize calls, the tracking item type, the manufacturer checks, pickup data, logo and display name, and the purchase-limit fallback. Comments that mention currentItem() need updating too. Nullability is unchanged, so behaviour should be identical. A compile, plus a search for any remaining currentItem() reference, is what should pin this down.